The Kotlin camera wrapper takes its parameter names from the patient form: `onImageFile` and `onPickImageFromAlbum`. The second name is misleading, because that callback means leaving the camera, not picking from the album. The callbacks should be named for what the camera does, so callers can't wire them wrongly.

Today `CameraView` forwards three callbacks to `CameraView.CameraView` with the current composer. The first is `onImageFile`, which gets a Uri and a Boolean that is true when the picture came from the gallery. The second is `onError`. The third is `onPickImageFromAlbum`, but in the patient form it is bound to `ResetHandler.onReset`, which only sends `FormEvent.ClosedCamera`. So the name says "pick from album" while the call actually means "leave the camera". I'll rename the parameters to `onImageCaptured` and `onBackClicked` and update the doc comment so it no longer refers to patient-form naming. The positional forwarding and its order stay the same, so runtime behaviour doesn't change.

Because callers use named arguments, `CreateOrEditPatientView` has to switch to the new names. While I'm there, I'll rename `ResetHandler.onReset` to `CameraBackHandler.onBack` so both sides describe the same action. Any other callers still need checking. A test should confirm that invoking `onBackClicked` sends only `ClosedCamera`.